In the Bluetooth scan receiver, a discovered device's connect status is set with bare numbers: 3 for the bonded device that is currently connected, 1 for other bonded devices, and 0 for unbonded ones. These meanings live only in a comment, so the code is hard to read and easy to get wrong. The status should be set through named values, with behaviour unchanged.

When ACTION_FOUND fires, the receiver checks btd.getBondState(). A bonded device whose address equals connectedDevice gets mConnectStatus 3. Any other bonded device gets 1, and an unbonded one gets 0. Only a comment says what these numbers mean. TouchObject probably already declares CONNECT_OK, CONNECT_PAIR and CONNECT_NO_PAIR, but I need to check that they hold exactly 3, 1 and 0. Whatever reads mConnectStatus elsewhere may still compare against raw numbers, so if the values differ the behaviour changes without any warning.

I'm swapping the literals for those constants rather than adding an enum. mConnectStatus is an int, and changing its type would touch every reader. I'm keeping the comment but rewording it to name the constants. AdapterManager has the same problem: filterType defaults to the literal 1, and FILTER_TYPE_CI is declared right below it, so I'll use that there too. A test should confirm that the three bond and connection cases still produce 3, 1 and 0.